Saving an image to the gallery leaves an empty or broken entry in the media library whenever the download fails, returns an unsuccessful response, or errors while writing. Only successful saves should show up in the gallery. Separately, photo height calculation misbehaves when the source width is zero, and URL extraction from text can throw when a matched URL cannot be completed. Both should degrade gracefully instead.

In the gallery save path, a media store entry is inserted up front (the `uri`), and `ops` is opened on it before the OkHttp call. When `onFailure` fires, when `onResponse` sees a non-successful response, or when the write throws into the catch block, the code reports the error through `subscriber` and closes the stream, but the inserted row stays behind as an empty image in the gallery. The fix is to call `resolver.delete(uri, null, null)` on each of those three failure paths. In the unsuccessful-response branch I also call `response.close()`, because the body is otherwise never consumed or released there. Deleting after the error callback is fine because the subscriber doesn't use the uri. A test should check that a 4xx response or a network failure leaves no row at the uri, and that a successful save still keeps it.

`calcPhotoHeight` divides by `pwidth`. With floats, a zero width gives Infinity or NaN rather than a crash, and the `toInt()` of that yields either a huge value or 0. Guarding `pwidth == 0` to produce 0 lets the existing fallback return the square `width`. In `findUrlList`, `getCompleteUrl` can probably throw on malformed matches. Wrapping each call in `runCatching` keeps the raw match instead of losing the whole list, which is better than dropping the entry.